When stopping checks in certain worlds is turned on, players in those worlds still build up AFK time and can still be treated as AFK. The exclusion only applies when they move or turn. A player who stands still in an excluded world keeps counting toward AFK just as in any other world. Both timed checks should ignore excluded worlds completely, so standing idle there never counts. Otherwise the per-world setting is misleading to server owners who rely on it.

Both scheduled runnables follow the same pattern. If similar() reports that the player has not moved, they schedule work on the main thread, call updateLastLocation() and increment check. If the player has moved, they reset check to zero. In the second runnable they also fire NO_LONGER_AFK through runTask. The guard on getWorldsStopChecking() and checkWorld() sits only inside the else branch. So the exclusion only stops the reset path, and an idle player in an excluded world still climbs toward AFK. That is the reverse of what the setting promises.

The fix is to move the guard to the top of each run() so it runs before similar() is evaluated. In an excluded world the tick then does nothing: check and the stored location and rotation stay as they are, and nothing is scheduled on the main thread. I could instead add a second guard inside the similar branch, but one early return is simpler. It also makes the existing comment, that an excluded world leaves check and the stored rotation unchanged, true for both branches. Both runnables need the identical change.

One edge case is a player going from an excluded world back to a checked one. check keeps whatever value it had before the exclusion. The stored location still dates from before the excluded world, so the first tick back probably sees movement and resets to zero. That is worth confirming by reading similar().

A test should cover three things. An idle player in an excluded world never increments check and triggers no AFK handling. A moving player there does not fire NO_LONGER_AFK. With the setting off, behaviour is unchanged.